Several fragment callbacks pass bare numbers to Android calls: visibility 8 and 0, result code -1, toast duration 0. Readers have to lean on comments or memory to know what these mean. Replace them with the named framework constants, keeping behaviour exactly the same.

In EditResultCallback, on the edit-result path, the code sets the menu title, switches the NoticeAdapter to mode 1, and hides noticeLinear with setVisibility(8). It does that twice in a row. It then calls getActivity().setResult(-1) inside a try block, which falls back to a toast when the fragment has detached. The values are correct: 8 is View.GONE and -1 is Activity.RESULT_OK. They are just opaque. I'll use those constants and add imports for android.view.View and android.app.Activity. The compiled values are the same, so behaviour does not change. I'll keep the duplicate setVisibility call and the try/catch as they are, because this is only about naming.

The sibling callbacks have the same problem. JoinCompanyCallback, ClearButtonFocusListener, UnionInfoCallback, HtmlDocListCallback and PreloanRecordCallback all get View.GONE or View.VISIBLE in place of 8 or 0, and JoinCompanyCallback gets Toast.LENGTH_SHORT in place of 0, with View imported wherever it is missing. One of them, ClearButtonFocusListener, carries a "8 is View.GONE" comment that becomes redundant and can go. Since nothing changes at runtime, a test only needs to confirm that noticeLinear ends up GONE and that the activity receives RESULT_OK.